The about screen shows a hard-coded application ID, version code and version name. These drift out of date with every release and are wrong for other build flavors. The screen should report the real identity and version of the installed build so support and bug reports get accurate information.

Right now appInfo() passes fixed literals into R.string.about_version: "com.turningpoint.official", 17362 and "21.09.03", plus the variant string "production-release". Only the build time comes from BuildConfig, via BUILD_TIME formatted with SimpleDateFormat.getDateTimeInstance(). So any release or flavor that isn't exactly that one reports stale values. The fix is to read APPLICATION_ID, VERSION_CODE (converted to a string) and VERSION_NAME from BuildConfig. I'll leave the variant as a literal for now and update the comment so it says which field is still fixed.

MainActivity has the same problem: it looks up the remote config key "android_version_config_production" by name. I'll switch it to a BuildConfig.VERSION_CONFIG_KEY field and import BuildConfig there. The build script probably needs to define that field for every flavor, so I still need to check that. A test should confirm that the about string contains BuildConfig's application ID, version code and version name for the variant under test, not the old literals.